The key-translation helpers in GMidlet are written entirely in bare integers. Both the key-code-to-game-action mapping and its reverse use literals like 53, 8, 50 and 12. This makes it hard to tell which phone key or game action each branch handles, or to check that the two helpers agree. The game canvas that consumes these values has the same problem. I want the mappings expressed in the standard MIDP key and game-action names wherever such names exist, so the code is readable and checkable. Key handling must behave exactly as it does today.

Right now minisoyoGameAction takes a raw key code and returns a game action. A key code of -22 returns 0. Otherwise each branch pairs a negative vendor code with a keypad digit: -20 or 53 gives 8, -1 or 50 gives 1, and so on. After that, 35, 42, 57 and 55 map to 12, 11, 10 and 9, and anything else falls through to 0. minisoyoKeyCode goes the other way, from those action numbers back to a key code. Every one of the positive numbers is a value already defined on javax.microedition.lcdui.Canvas. The digits 48 to 57 are KEY_NUM0 to KEY_NUM9, 42 is KEY_STAR and 35 is KEY_POUND. 1, 6, 2, 5 and 8 are UP, DOWN, LEFT, RIGHT and FIRE, and 9 to 12 are GAME_A to GAME_D. The code is correct but opaque.

I'll reference the Canvas constants directly rather than introducing a local set of named constants in GMidlet. Those constants are the platform's definitions, and GameCanvas extends Canvas. GameCanvas switches on the result of minisoyoGameAction, and it can then use UP, FIRE and the KEY_NUM names unqualified in its case labels. That only works because they are static final ints, so they are valid switch labels. GMidlet is a MIDlet, not a Canvas, so it needs an import of Canvas and must qualify each name.

The negative codes (-1, -2, -5, -6, -20, -22) have no standard Canvas names, so they stay as literals. The early return of 0 for -22 stays as it is, and so do the final return 0 defaults in both methods. Branch order must not change. Each positive value I substitute has to match the old literal exactly, or a key silently maps to the wrong action. The GameCanvas switches on key codes and game actions need the same one-for-one substitution. In the same pass I'll tidy the duplicated setFullScreenMode call and the this-qualified static field writes there.

A test should pin down the full mapping table. For every key code used, both the negative one and the keypad digit, minisoyoGameAction should return the same number it does now. For each of the nine game actions, minisoyoKeyCode should return the same key code as before. A round-trip check is also worth having: minisoyoGameAction applied to minisoyoKeyCode of each action should give back that action. Unmapped codes, and -22, should still yield 0.